ResetPasswordManager registers itself with the lifecycle and wires up its session-clearing subscription through one-letter calls (a, c, o) whose meaning is unclear. They should read as the standard Lifecycle and RxJava operations so the login flow is easy to follow and maintain, with behaviour unchanged.

The constructor calls lifecycleOwner.getLifecycle().a(this). After login, the clearProgramSession Completable goes through compositeDisposable.c(...) and .o(AndroidSchedulers.mainThread()) before subscribing to handleLoginSuccess. The comments nearby make the intent clear: register the manager as a lifecycle observer so onDestroy can dispose compositeDisposable, keep the subscription in compositeDisposable, and observe on the main thread. So I spell these out as addObserver, add and observeOn. That matches the DefaultLifecycleObserver base class and the RxJava API. I keep each call in the same place rather than restructuring the chain, because the goal here is readability with identical behaviour. The error path that only calls ignoreError is outside this cleanup.

Opaque calls also appear in BaseAuthorizationManager, EmailAuthenticationManager, InivtesAuthenticationManager, LoginActivity and ShareQrCodeBottomSheet, so they get renamed too, each by its own meaning, since a letter there can stand for a different call (a for isDisposed, s for observeOn). Other places probably still use the old forms and need a look.

A test should confirm three things. The manager is added as an observer on construction. A successful clear calls handleLoginSuccess on the main thread. The subscription is disposed when the lifecycle is destroyed.